When the Bluetooth link to a plug drops during the setup wizard, the app reconnects but leaves the old GATT client open. Each drop then leaks another client. A characteristic cached from an earlier connection can also make a failed service discovery look like success. The old client should be closed before reconnecting, and stale connection state should not survive.

Today the connection-state callback in BluetoothHelper handles any state other than connected, while mBlueGatt is non-null, by assigning mBlueGatt a fresh device.connectGatt. The previous BluetoothGatt is never closed, so its client stays registered. Related stale state causes trouble too. closeBluetooth nulls mBlueGatt but keeps mBLEConfigCharacteristic, so a later sendMessage dereferences a null gatt. Service discovery never clears the cached characteristic before scanning, so if the config service is missing, findListener can still be told the connect succeeded. Separately, startSearchBlueDevice replaces mSearchRun without removing the earlier posted runnable, so an old timeout can still fire deviceFindFailed.

My fix closes the old mBlueGatt right before calling connectGatt again. That keeps the existing reconnect-until-closeBluetooth behaviour, rather than dropping reconnection altogether. I also clear mBLEConfigCharacteristic in closeBluetooth and at the start of discovery, and call handler.removeCallbacks(mSearchRun) before replacing it. The test walks the wizard up to the Wi-Fi list and takes the first gatt from the shadow device. It then simulates a disconnection and pins down two things: a second gatt appears, and the first one reports closed. At the end it calls closeBluetooth, so the helper singleton does not keep reconnecting into later tests.